Many popup-window and view-holder setups across the Android app still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(EditText)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In `RadioDetailActivity`, `showMoreWindow` looks up `deletetv` and `statetv` from the inflated `window_radioedit_layout`, and the comment popup looks up `commentEt` and `commentSendTv`. Each lookup casts the result explicitly. Because `findViewById` is generic over the view type, the compiler infers the target from the declared variable or field type, so the cast adds nothing. The same pattern appears in `RadioCommentActivity`, `RadioFragment`, `PrivacySettingActivity`, `VideoDetailActivity` and `ItemPickerAdapter`, so I am cleaning this up across the codebase rather than in one class.

Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. Declared types such as `final EditText` and `TextView` stay as they are, and so does the surrounding logic. That includes the TextWatcher and its note that whitespace-only input keeps Send enabled. I am deliberately not touching the view IDs, the layouts or the PopupWindow construction. I am also not moving to view binding, because that would be a much larger and riskier change than removing the casts. One thing still needs a check in each file: the type inferred from a field or local must match what the layout really holds. This probably holds, since the old casts named the same types. No new test is needed beyond a successful compile and a quick check that each popup still opens and its views respond.